The time picker view misbehaves in three ways. A handle radius set in XML through the handleRadius attribute is not honoured as a dimension, so handles are drawn at a wrong size. After a gesture that blocked parent scrolling, the next touch may not let the parent scroll again. A second tap during a click animation is ignored instead of animating to the newly tapped position.

Right now the constructor reads handleRadius with getResourceId. If the attribute is set, radius becomes the raw resource id and is then used as a pixel count. The existing comment already admits this. Switching to getDimensionPixelSize turns a value like 12dp into real pixels and keeps the same fallback, DensityUtil.dip2px(getContext(), 10), when the attribute is absent. The attribute's declared format probably needs a check so it accepts a dimension.

In the touch handler's down branch, isDraging, isClick and isScrolling are all reset, but parentScroll is not. If an earlier drag cleared it, the stale value carries into the next gesture, so I reset parentScroll to true there alongside the other flags. In clickAnimation, the whole body sits behind !clickAnimSet.isRunning(), so a tap while the set is animating is silently dropped. I cancel a running set first; the existing guard then passes and the new start and end values are applied. Cancelling fires onAnimationCancel and onAnimationEnd, so any end listeners probably need a look to make sure they don't commit stale positions. A test should cover three things: an XML dimension radius becomes the expected pixel size, a rapid second tap animates to the second target, and parentScroll is true right after a fresh down event.